Leaving the device search screen, whether through its back handling or the exit path in its click handler, currently releases the shared Wi‑Fi Direct manager entirely. Other screens that reconnect or retry afterwards then find it unusable. Exiting should only drop the current connection and leave the manager ready for later use.

Today SearchActivity's exit paths clear the peer and status listeners, stop discovery, call wifiDirectManager.release(), then finish(). The manager is probably shared beyond this activity, since the device personal fragment's retry listener and countdown timer also drive it. So releasing it here tears down state those screens still depend on. The manager's API is also being reshaped around discovery: the retry path calls startDiscovery instead of connect, and the timeout path calls stopDiscovery instead of stopConnect. The right teardown for a screen that is only going away is disconnect(), not release().

I'm changing both exit spots the same way and keeping the listener clearing and stopDiscovery in place. I still need to check whether release() is called anywhere else now, and whether disconnect() is safe to call when no connection exists. A test should leave the search screen, then retry from the device fragment, and confirm discovery restarts and listeners can be attached again.